In the odds option view, the summary text from getChooseStr shows handicap and plain win/draw/loss picks under each other's labels. A choice made among the handicap (让球) options comes out as plain "胜/平/负", and a plain choice comes out as "让球胜/平/负". The summary should show each pick with the label the user actually selected, because people read it to confirm their bet choices.

Right now getChooseStr adds "胜 ", "平 " and "负 " for chooseItemList1[0..2], and "让球胜 ", "让球平 " and "让球负 " for chooseItemList2[0..2]. The labels are the wrong way round. In the arrays setData stores, chooseItemList1 holds the handicap (让球) selections and chooseItemList2 holds the plain result. So the fix is to swap which label set each array's indices produce. I'm inferring that from the reported behaviour, and it is worth confirming in setData and the click handlers. I'll keep the output order by array, so handicap text now comes first, followed by plain results, then the Asian (chooseItemList6) and total (chooseItemList7) entries, which I leave alone. The other option is to reorder how the arrays get filled elsewhere, but that risks breaking whatever else reads them, and this method is where the mislabelling shows.

The method comment needs updating too. Its example should now say that chooseItemList1 {true,false,true} plus chooseItemList7[0] gives "让球胜 让球负 大球 ". The existing assumptions still hold: all four arrays must be non-null, and index 1 of the Asian and total arrays is skipped. A test should set each of the six main and handicap flags on its own and check the exact label and its trailing space. It should also check the combined example string and its order.